The search-results company list adapter no longer builds against the current shared UI helpers and base adapter, and it is out of step with the other list adapters that show the rotating name-logo backgrounds. It still relies on an old standalone helper for those backgrounds, calls the base adapter constructor in a form it no longer accepts, uses a dialog method name the dialog factory no longer offers, and has a cancel-follow success callback that cannot take a null result. It should compile and behave exactly as before, with unchanged backgrounds, dialog text and toast.

Right now the adapter picks each row's logo background from a top-level getNavIcons() call indexed by layoutPosition % 5. The boss-search adapter does the same thing through ViewUtils, and the partner-list adapter does too but indexes by adapterPosition % 5. All three are moving to one shared source of nav icons on ViewUtils, exposed as a property. I'd rather use that shared accessor than keep a separate top-level helper alive, because then every list rotates through the same five backgrounds. The modulo indexing stays as it is, so navIcons probably still needs at least five entries. That is worth a quick check where it is defined.

The other edits come from the same API drift. MultiSelectAdapter now wants a second constructor argument alongside the layout id. I pass null, which is probably the initial data and means the list starts empty and gets filled later, as it does today. That should be confirmed against the base class. The unfollow dialog builder now names its body text setContent instead of setMessage. The "是否取消关注？" text, the cancel and confirm labels, and the rule that no dialog appears when entName is null all stay the same. onCancelSuccess becomes Any?, probably because the callback it is wired to can pass a null payload when the cancel request returns nothing. As a non-null Any, a Kotlin null check would fail before the toast ever shows. It only shows "取消关注成功" and never reads the argument, so widening the type costs nothing.

Other callers of the old top-level helper, other MultiSelectAdapter subclasses, and other uses of setMessage on CommonDialogFactory probably need the same treatment. I'll search for them. A test should check that row 7 gets background index 2, that the dialog shows the expected text and is skipped when entName is null, and that onCancelSuccess(null) shows the toast without throwing.